The My EV filter chips and several other screens no longer build, because their calls use argument names that the shared UI components no longer accept. The calls need to match the components' current parameters so the module compiles again, with no change to how the filter chips behave.

In CPMyEVFilterItemsView, each CPFilterItemChip is passed title, selected (true when selectedIndex matches itemIndex), backgroundColor and showCheckmark = true. The chip no longer exposes title, backgroundColor or showCheckmark. Its parameters are now label, enabled, containerColor and a selected flag that appears to cover what showCheckmark used to do. So I map each argument by meaning, not by name. The index comparison moves to enabled, and the constant true moves to selected. I'm not reusing the old selected slot for the comparison. I'm also leaving showLeadingIcon, the testTag taken from the item title, and the onClick logic that updates selectedIndex and calls onFilterItemClick as they are.

Callers need fixes too. The compatibility bottom sheet passes onSelectionChange, but this view's callback is named onFilterItemClick. The other screens need the same kind of argument-name fixes. A test should check that clicking a chip updates selectedIndex, that onFilterItemClick receives that index, and that only the chip at that index is active.